The favorite access point updater no longer matches the object its holder carries. It expects the DAO behind `$daoHolder.dao` to be `FavoriteAccessPointDao_Impl`, with the database in `db` and the shared update statement in `preparedStatement`. The rest of the data layer now exposes these through a different holder type with other field names. As a result, marking or unmarking a favorite access point probably fails, either at build time or with a cast error at run time. It should run the update against the right database and statement again, and keep the existing Sentry tracing.

Today `invokeSuspend` takes `this.$daoHolder.dao`, casts it to `FavoriteAccessPointDao_Impl`, and reads two fields from it. It reads `dao.db` as the `RoomDatabase`, on which it calls `assertNotSuspendingTransaction`. It reads `dao.preparedStatement` as the `SharedSQLiteStatement`, from which it acquires a statement that the outer finally releases. The object now stored there is probably a `TaggedHolder2`, which keeps the same two things in `primary` and `tertiary`. Neighbouring code is being moved the same way: `FindAccessPointById` now takes an `AtomicAdapterBinding`, and reads `variantHolder.target` instead of `database`. So the cast and both field reads have to follow.

In `invokeSuspend` I will only change the cast type and the field names. The order stays as it is. The Sentry child span is still created only when `Sentry.getSpan()` returns a parent. The suspending-transaction assertion still runs before the statement is acquired, and the release still sits in the finally. I won't add a fallback that checks for the old DAO type. Nothing should produce that type any more, and a silent second path would hide wiring mistakes.

I also drop the generic parameters on `create`, so it returns a raw `Continuation` and takes a raw `Continuation`. This probably matches how the base class declares it here, and it is worth confirming that it still overrides cleanly. The `AtomicAdapterBinding` import stays. I still need to check that whatever builds `$daoHolder` puts a `TaggedHolder2` in `dao`, with the database in `primary` and the statement in `tertiary`. If either is swapped, the cast fails.

A test should build the updater with such a holder and check a few things. The update runs against that database, and the statement is released even if execution throws. A parent span, when present, gets a child span.